The bottom-sheet navigation menu fragment no longer builds against the rest of the app. The Kotlin synthetic view accessors it relies on are gone. The dependency-injection component it casts to has been reorganised. Several helpers it imports now live in other packages, and the donation and analytics calls it makes have been renamed. The sheet should compile again and behave exactly as before: close button, premium entry, user photo, name and email, the navigation menu and donation all work. Other screens such as search and list ordering are being moved over the same way.

Today the fragment gets its views through the synthetic import for main_navigation, so names like main_navigation_close_btn resolve to cached lookups. In onAttach it casts the bottom-nav component to DaggerAppComponent.MainComponentImpl.BottomNavigationComponentImpl. From there it reaches the main component's openLicensesProvider, myDayProvider and preferenceProvider, plus bottomNavigationProvider, to fill an ImmutableMap for UndoViewModelFactory. It also pulls an analyticsTracker of type FeatureManagerImpl through that chain. Donation launches DonateCoroutine(this@run).run() in the activity's lifecycleScope. The premium click calls analytics.trackPurchaseSource("MENU") before navigating to "PURCHASE".

None of this matches the project any more. The generated component implementation no longer exists in that shape; the sibling fragments now use the AppComponent2 interfaces. The provider properties are now called openLicensesViewModelProvider, myDayTaskListViewModelProvider, preferenceViewModelProvider and viewModelProvider. resolveString, setText and getMainActivity are now in app.ui.strings. Donation is a plain suspend function, donate. The tracking method is purchaseScreenOpened. userPhotoUri now probably emits a nullable Uri, so the observer type has to be Observer<Uri?>. Picasso's load probably tolerates a null Uri, but I should confirm the photo view does something sensible when there is no photo.

For the component, I follow what SearchFragment and TaskListOrderFragment are doing. The bottom-nav component only supplies its own viewModelProvider. The three shared providers come from getMainActivity()!!.component cast to AppComponent2.MainComponent. That avoids needing a back-reference from the subcomponent to its parent, which the interface probably does not expose. It also keeps the three fragments consistent.

The analyticsTracker field goes away. It was only assigned here through the component chain, and tracking already goes through viewModel.analytics, so I need to check nothing else in the file reads it. The comment above the cast still talks about casting to the generated implementation; it should probably be reworded. The ImmutableMap still has four distinct keys, so its duplicate-key check is not an issue.

For the views I use small private getters with the same names as the old synthetic properties, each calling requireView().findViewById. That way none of the call sites in onViewCreated, the observers or the click listeners need rewriting. View binding would be a larger rework than this migration calls for. The names keep their underscore style on purpose so they match usages.

There are edge cases to watch:
- Synthetic lookups on a fragment tolerated a missing view, but requireView throws. Several observers are registered with `this` rather than viewLifecycleOwner, so I need to make sure none of them can fire while the view is gone.
- getMainActivity()!! in onAttach will throw if the sheet is ever hosted by another activity.
- The cast to MainComponent assumes the activity's component really is one.

A test should cover several things:
- Attaching the sheet to the main activity produces a working UndoViewModelFactory that can build BottomNavigationViewModel.
- Each bound view resolves after the view is created.
- The photo observer handles a null Uri.
- The premium button records "MENU" through purchaseScreenOpened, navigates to "PURCHASE" and dismisses the sheet.
- The donate action is launched in the activity's scope, so it keeps running after the sheet is dismissed.